The delete-bookmark confirmation in BookmarksBar compares the dialog result against a bare 0 to decide whether the user chose "Yes". That magic number hides the intent and depends on Swing's internal numbering. The check should read clearly as "user confirmed" while behaving exactly the same.

When a tree node is selected, the delete handler in BookmarksBar builds a message from the bookmark's name, or a generic directory message if there is no bookmark. It then shows a YES_NO confirm dialog and only proceeds to remove the node from its parent when showConfirmDialog returns 0. Zero happens to be Swing's value for a "Yes" choice. Closing the dialog returns CLOSED_OPTION and "No" returns NO_OPTION, so both already skip deletion. The literal works, but a reader has to know that detail. It also invites mistakes if someone later switches to an OK_CANCEL dialog and assumes a different meaning.

I'll compare against JOptionPane.YES_OPTION instead. That constant names the intent and is the documented return for this option type. I'm not wrapping the dialog in a helper or changing its message, title, or icon. Behaviour is identical, so no new test is strictly needed. A check that "No" or closing the dialog leaves the node in place would still be a reasonable guard.